PairUtils still relies on the project's own null-check helper, ObjectChecks, for its key checks. We want it to use the standard Guava precondition instead, so this code does not depend on a bespoke utility. Behaviour must stay the same: null keys are rejected, and null values are allowed.

Today PairUtils checks keys in two places. When it builds the map, each pair's first element goes through ObjectChecks.checkNotNull before it is put into a LinkedHashMap. The later value wins, and callers get an unmodifiable view. createPair runs the key through the same helper, and the value is not checked. The only dependency on app.base.common.util is that import. Guava's Preconditions.checkNotNull has the same shape: it returns its argument and throws on null. So I can swap it in directly and keep the calls inline. I will not rewrite them as explicit if-throws.

I still need to confirm that ObjectChecks.checkNotNull throws NullPointerException, as Guava's does. If it throws something else, callers that catch a particular type would behave differently. Guava must also already be on this module's classpath, and that needs a check. Tests should pin three things: a null key throws in both methods, a null value is kept, and a duplicate key keeps the later value.